A garbled but well-formed reply from the mooc server, such as an empty JSON object, is not handled as a failure today. The content, new-post and search requests seem to treat only network errors as failures. Any other problem while reading the answer escapes, and the screen gets neither rows nor a failure code it can act on. Also, when the server reports an error message the app does not recognise, that message is dropped. A bad answer should count as a failure and return no rows, and unrecognised server messages should reach the user.

Each request method in MURP_Mooc_List_Get wraps the HTTP call and the parsing in a try block. The last catch handles only IOException and sets the owning screen's errorCode to -2, for example MURP_Mooc_Content, MURP_Mooc_New or MURP_Mooc_Search. A body like "{}" arrives cleanly, so no IOException is raised. Parsing or reading a missing field then probably throws something unchecked, such as a null dereference or a parser exception. That exception skips the -2 path, so the caller never learns the request failed.

I could catch each likely exception type one by one. But I cannot be sure which types the JSON layer throws for every malformed shape. Widening the final catch to Exception gives one rule: anything that goes wrong after the network step is a -2 failure, with the same handling as before. The earlier, more specific catch blocks stay as they are. In the result branches, the chain of error_info comparisons ends with no fallback. An unknown message leaves the row without a "post" entry. For the new-post path I add an else that sets MURP_Mooc_New.errorCode to 0 and puts the server's error_info under "post". In the MURP_Mooc_List branch the else only carries the message and leaves errorCode as it is. I still need to check how the screens read "post" and errorCode, so these values display as intended.

A test should point the class's url at a local server that answers "{}". It should then assert that both search and the new-post thread return zero rows and leave their errorCode at -2.